The list-based expand in ExpandUtil allocates an ArrayList that is never used. It then aliases the caller's list under a second name. This is dead clutter that misleads readers into thinking a copy is made. The method should read plainly and keep its current behaviour.

Right now expand(List, File, CyNetwork) declares expandNodes, sets it to a new empty ArrayList, and then reassigns it to selectedNodes. The allocation is thrown away, and expandNodes is just a second name for the caller's list. That second name suggests a defensive copy that never happens. I could make the copy real with new ArrayList(selectedNodes), but nothing here needs one. The method only iterates, reads getIdentifier into the FilterAttributes copy, prints the list, and passes it to executeExpand. So I'd rather drop the variable and use selectedNodes directly. Whether executeExpand modifies the list it receives still needs a look. If it does, the caller already sees that today, so behaviour stays the same.

The debug println stays as it is. It prints the same list, just through its real name. A related cleanup elsewhere drops the dummy "uninitialized" initial value on inputLine in CurrentSettings. That is the same kind of dead assignment. A test should check that the included genes match the identifiers of the selected nodes, in order, and that the same node list reaches executeExpand.